The first-start onboarding pages each show only a plain tinted icon above their title and text. They are wrapped in a generic, loosely typed content holder that boxes the page colour. The pages should instead show a small drawn illustration that fits each topic: profiles, growth, vaccines and development, and getting ready for the visit. Each page keeps its current colour, title and body text. The illustrations should come from the same composables the app already draws elsewhere, so onboarding looks like the rest of the app and not like a stock icon list.

Right now `OnboardingScreen.pages` builds four `OnboardingPage`s. Each icon slot is a `z0.e_2` with a fixed key (-1158472470, -1158472438, -1158472406, -1158472374), wrapping a `ShellContent`. That `ShellContent` gets an icon vector from the `m0` holders, the page colour boxed with `Long.valueOf`, a null and the case number 3. `ShellContent` is a catch-all lambda that takes its arguments as objects, and it ends in the old `labeledVector(Object tint, int sizeDp)` path. That path also changes now: `labeledVector` takes an `s1.f_2`, a `long` tint and a `float` size. So the boxed colour and the untyped dispatch no longer fit, and they only ever drew a bare icon anyway.

I want each page to draw an illustration. The class comment will name the four: statusIcon, tintedIcon, colorHeader and livePanel, probably in page order. I'll point each page's `z0.e_2` at the restart lambda those composables already use, picking the case by index and passing the raw `long` colour (`colorBlueGrey`, `colorTeal`, `colorPink`, `colorAmber`). The growth page uses the chart's own lambda with its size and flags. I keep the existing group keys, so each page keeps its composition identity. Titles, bodies and the "Continuar"/"Comenzar" flow through `OnboardingContinueAction` stay as they are. I could keep `ShellContent` and feed it different vectors, but that still only gives an icon, and it keeps the boxing the component layer is dropping.

Around this, components that used to just close their restart group now register a restart scope, so they can run as standalone onboarding content. Callers such as `DocumentScreenContent` move to the typed `labeledVector`. Any other users of `ShellContent` still need a look. A test should check that there are still four pages with unchanged texts, that each renders its illustration in the right colour, and that finishing the last page still stores `onboardingCompleted`.